Toast calls to IMCustomToast.makeText pass bare numbers, 1 for a success style and 2 for a failure style. A reader cannot tell which style a call shows without knowing that mapping. I want each call, here and across the other callers, to name its success or failure type plainly. Behaviour stays the same.

In this dialog's quick-shelf flow, a resultcode of 0 calls onShelves and shows the success text with type 1. Any other result calls onFailure and shows the failure text with type 2, and onError shows that same failure text with 2. The meaning of 1 and 2 lives only in IMCustomToast, so readers have to guess, and a wrong number would go unnoticed. The fix I'm going for is named constants on IMCustomToast, TYPE_SUCCESS and TYPE_FAIL. A local constant in each caller would repeat the mapping everywhere. An enum or a new overload would change the signature for every caller.

The constants must keep the values 1 and 2 so nothing changes at runtime. I'll apply the same replacement in every file that calls makeText with a literal. Some callers, such as UserAdvatarChoiceDialog and JoinMultiInterHelper, call makeText without .show(). That is a separate matter and I'll leave it alone here. A small test should pin TYPE_SUCCESS to 1 and TYPE_FAIL to 2.